The HTTP executor still calls the networking helpers by their old, unclear names. It logs through the old short error call, reaches the shared user-agent cache through the old request manager singleton, and builds responses with a named-argument constructor. The rest of the network layer, such as the dispatcher, now goes through the renamed client and the newer logger and response APIs. The executor needs to use those same APIs so the module compiles against one consistent networking surface and behaves the same as before.

Right now the executor wraps each request in a runCatching-style block. When URL parsing fails, it logs through Logger2.e and throws code -100. A socket timeout gives -102, an IOException gives -103, and anything else that is not already an HttpErrorException gives -200. On a redirect-type response code such as HTTP_SEE_OTHER, it disconnects and returns a NetResponse built with only code = responseCode. Otherwise it reads the stream, builds a body, and returns NetResponse(code, body). When setting request headers, it fills the cached user agent through RequestManager2.getInstance(). The dispatcher now goes through HttpClient.getInstance().execute, and the callbacks take a plain Request instead of Request<*>. So this file is the one still tied to the old names.

The fix is mostly mechanical. Each Logger2.e(tag, msg, throwable) becomes Logger2.errorWithThrowable with the same arguments. The shared instance comes from HttpClient.getInstance(), and the "compute once, cache on the shared instance" logic for userAgent stays the same. NetResponse is built from a NetResponse.Builder, setting code, and body where there is one. I pass 0 to the Builder. I probably need to check what that argument means, so I don't end up overriding the statusCode semantics that PreLinkCallback relies on, where 0 means success. The error codes, the rethrow of an existing HttpErrorException, and the redirect check all stay untouched.

Other files also need a look for any leftover RequestManager2 or Logger2.e callers. A test should check three things. First, a redirect returns a response with the code and no body. Second, a 200 response carries both code and body. Third, a malformed URL, a timeout and a generic IOException map to -100, -102 and -103. It should also check that the user agent is set once and reused.